Several places in the app pass bare integers to Android framework calls where named constants exist. The preferences helper opens its store with a literal `0`, and only one of its six call sites explains what that means. In the activities, `8` is passed as a view visibility, and `View.VISIBLE` is passed as a status bar colour. Readers have to decode these numbers, and the colour call reads as a mistake. Every call should say what it means, and behaviour should not change.

In `SharedPrefs`, each accessor lazily initialises the static `prefs` field with `context.getSharedPreferences(PREFS_NAME, 0)`. That covers `saveBoolean`, `getBoolean`, `getString`, `getInt`, `saveFloat` and `getFloat`. Only the first has a comment saying that mode 0 is private. I want every site to pass `Context.MODE_PRIVATE`. It is the same value, so the prefs file and the data already stored are untouched. The explanatory comment then becomes redundant, and I can drop it. The comment about `commit()` is unrelated to the mode, so I leave it where it is.

The repeated lazy-init block suggests pulling it into one private getter. That would also remove the duplication. I am keeping this pass to a pure literal-to-constant swap so it stays trivially reviewable and clearly changes no behaviour. Folding the initialisation together can be a separate step.

The same cleanup applies elsewhere. `GuideActivity` calls `setStatusBarViewVisibility(8)`, which is `View.GONE`. In `MainActivity`, the Home tab branch, the default branch and `case 0` call `setStatusBarColor(View.VISIBLE)`. That argument is a colour, and `View.VISIBLE` is 0, which is the same value as `Color.TRANSPARENT`. So writing `Color.TRANSPARENT` states the intent without changing the result. `MainActivity` probably needs a `Color` import, and `GuideActivity` may need one for `View`.

A test should pin down that a value saved through `SharedPrefs` reads back unchanged before and after the change. It should also check that the status bar on the Home tab still renders transparent and the guide screen still hides its status bar view.